When a caller closes the UDP server while its thread is still waiting for packets, `closeServer` can hang instead of returning. The caller then stalls and the FTP service is not reliably stopped. Closing from another thread should return at once and stop the FTP server.

Today `closeServer` clears `isRunning` and `isConnected`. If `serverSocket` is set, it calls `serverSocket.disconnect()` and then `close()`. The server thread probably spends most of its time blocked in a receive on that same socket. On `DatagramSocket`, `disconnect` can wait on the lock that receive holds, so a caller on another thread blocks until a packet happens to arrive. `close` has no such wait: it makes the pending receive fail, so the loop ends. I don't need to disconnect before closing, because closing the socket releases the connection anyway. The simplest fix is to drop the `disconnect()` call and leave `close()`. Adding a timeout to receive would also work, but it only shortens the hang instead of removing it.

The test needs to match real use. First I connect with the correct captcha and expect the "0pad123" reply. Then I call `closeServer` from a separate thread, join it with a bounded wait, and assert the thread is no longer alive. After that, the next stopped service should be `FsService`.